The gallery view's callers use inconsistent names for the same operations. Photo results arrive through handleTakePhotoResult or handleResult, and resume reloads go through onResume or refreshMedia. Hosts like AlbumFragment should call one clear set of names, so this is easier to follow and maintain.

Today AlbumFragment forwards a successful TakePicture result through galleryView?.handleTakePhotoResult(success) and calls galleryView?.onResume() from its own onResume. Other hosts reach the same gallery behaviour under different names. PlotTwistResultListener calls handleResult, and GalleryActivity calls refreshMedia on resume. The gallery view's API is being unified on onTakePhotoResult for capture results and refresh for reloading, so this fragment has to follow. onResume is also a misleading name here, because it reads like a lifecycle callback, not a media reload.

The change is a rename at the call sites only. The `if (success)` guard stays, so only successful captures are forwarded, and the KDoc that names the method has to be updated too. I need to check that the new names in GalleryView accept the same Boolean argument and behave the same. A test should pin down two things: a successful capture reaches onTakePhotoResult(true), and a failed capture calls nothing. It should also check that resuming the fragment triggers refresh once.